The account view model and the camera view model each carry a thin accessor that only the side menu uses: one returns the base station's online/offline/hibernation status, and the other reports whether a base station is linked. The side menu should read this state through the members those view models already expose, so the extra accessors can be removed. The visible behaviour must stay the same: the status label, the hibernation info sheet, and the guard that blocks account deletion.

The side menu uses the switch status in two places. The status label is drawn from it through updateStatusView. When the user taps tvStatus, the hibernation bottom sheet opens only if the status equals SwitchStatus.hibernation.value. AccountViewModel.getSwitchStatus() just forwards to repository.getWelcomeShowStatus(), so I read welcomeShowStatus from the view model directly and delete the wrapper. I still need to check that the property returns the same stored value, and that getSwitchStatus has no other callers before removing it.

The account-deletion guard refuses to delete while a siren, camera or base station is linked, and tells the user to unlink everything first. It currently asks cameraViewModel.isBaseStationLinked(), which reads AppPreferences.isBaseStation. I am switching it to cameraViewModel.isCameraReady() and dropping isBaseStationLinked. The risk is that "ready" may not mean the same thing as "linked". I need to confirm isCameraReady is true in every case where a base station is linked. Otherwise deletion could go ahead with a base station still attached.

Tests should cover three things. The status label shows each of the three states. The info sheet opens on tap only in hibernation, and a tap does nothing when online or offline. Deletion is blocked, with the unlink_all_error snackbar, when only a base station is linked.